Message handling compares `mMessageType` against bare integers (1 for alarm-style messages, 0 for plain messages) in the display code and in screen subclasses such as ServusScreen. Readers can't tell what each number means. The comparisons should name the message kinds, with behaviour unchanged.

Today DisplayBase checks `dev.mMessageType == 1` in two places. One decides whether a message goes into `mAlarms`, with a uniqueness check through `indexOf`. The other decides whether to call `ProcesMessageUpDown` for an alarm already in the list. A third check, `== 0`, decides whether an OK or up/down event on a Message advances to the next active device. ServusScreen repeats the `== 1` test in `PrepareDisplayForMessage`, and its comment has to say "type 1" because the code doesn't. A reader has to guess that 1 means alarm and 0 means an ordinary message.

I'll give Message named constants, ALARM and MESSAGE, and use them at every comparison. The constants must keep the values 1 and 0, so every branch behaves exactly as before. This is not meant to change behaviour. I prefer constants to an enum because `mMessageType` is an int and is probably set from device data elsewhere. An enum would mean converting at every assignment, which is a bigger change than this readability fix needs. Other files probably still compare against literals, so I'll search for `mMessageType ==` across the project and switch the rest as well.

A test should confirm three things. Type-1 messages still enter `mAlarms` only once. Type-1 messages still trigger `ProcesMessageUpDown`. Type-0 messages still advance the active device.